When a user edits their nickname, the screen closes and hands the new name back to the calling screen right away, before the server has confirmed the change. If the request fails, the caller still shows a name that was never saved. The screen should return the new name only after the update succeeds.

Right now the confirm button handler in UserNameActivity runs isvalidate(), calls changeName(), and then immediately builds a result Intent with the trimmed text, calls setResult(RESULT_OK, ...) and finish(). changeName() is asynchronous, and its success callback stores the name through AccountUtils.setAccountNickName and myApplication.getUserInfo().setNickName before calling finish() again. So the activity closes before the response arrives and reports success whatever the outcome. On failure the caller has already been given a name that was not persisted, and the toast inside the callback probably shows after the screen is gone.

I'll remove the Intent, setResult and finish from the click handler and set the result inside the success callback, using nickName, just before its existing finish(). That way the caller gets exactly the value that was saved. On failure the activity stays open, so the user can retry or back out. Backing out sends no OK result, which is probably RESULT_CANCELED by default. A test should check that RESULT_OK with "result" arrives only after a successful response, and that a failed request leaves the activity open with no OK result.